The binding classes' click dispatchers use inconsistent, unclear parameter names: some use callbackArg_0 for the id, others use x and getter. Readers can't tell which argument is the callback id. We want one clear naming scheme across every binding's onClick.

In FragmentPassMessageBindingImpl, onClick takes the callback id as callbackArg_0 and the view as callbackArg_1, then switches on callbackArg_0. Ids 1 to 4 map to PassMessageFragment calls, guarded by a null check on the fragment; anything else does nothing. The name callbackArg_0 hides that this int picks the branch. Other bindings use x and getter, which are no clearer and differ from this one. I'm renaming the int to sourceId and the view to callbackArg_0 in every binding's onClick, and updating each switch to read sourceId.

This is a rename of parameters only. Dispatch, the null guards and the ignored unknown ids stay the same. The view parameter keeps a generic name; I'm leaving alone whether any branch reads it. Nothing outside these methods sees parameter names, so callers are unaffected. A test should confirm that each id still triggers the same fragment method and that an unknown id or a null fragment does nothing.